The bulletin board category model stores its settings under field names that do not match what they hold. Photo permission lives in `sortOrder`, default posting length in `iconId`, maximum posting length in `typeId`, threading in `isHidden`, and approval in `isEnabled`. The posting details screen, the postings list and the comment screen all read these misleading names. Anyone changing the expiry, photo, notify-me or approval behaviour is likely to misread them and break something. The category fields should be named for what they actually mean, and every place that reads them should keep working exactly as it does today.

The legacy constructor of `BulletinBoardCategory` fills its fields from `BulletinBoardPostType`. `sortOrder` gets `getAllowPhotosValue()`, `iconId` gets `getDefaultPostDaysValue()` and `typeId` gets `getMaximumPostDaysValue()`. `isHidden` gets `isThreadedValue()` and `isEnabled` gets `isRequiresApprovalValue()`. The details presenter reads these as they really are. It shows `typeId` as the expire-date title and `iconId` as the default expire date. It compares `sortOrder` against `PhotosUploading.ALLOWED.value`. It uses `typeId` as the maximum duration in validation and in the error message. It gates notify-me on `isHidden`, and it seeds a new post from `isHidden` and `!isEnabled`. The code is correct, but someone reading `isHidden` to decide notify-me, or `typeId` as a day count, will probably assume a bug or add one.

I rename the model fields to `allowPhotos`, `defaultPostDays`, `maximumPostDays`, `isThreaded` and `requiresApproval`, and update every reader to match. I could instead leave the model alone and add explanatory comments at each use site. But the misleading names would still spread to new code, and the comment in the validation block already calls the limit "totalDaysExpire", which shows how the naming drifts. A real rename lets the compiler find every use.

This must not change behaviour. Each renamed field keeps its type: `Int?` for the three numeric fields and `Boolean` defaulting to false for the two flags. Each new name maps to the same getter as before. Nullable values still render through `toString()`, so a missing maximum still shows "null" in the title, and the `maxPostingDurationDays != null` guard still skips the length check. The strict `>` comparison stays the same. Other files change as well. The adapter's comment-count branch moves to `isThreaded`, and `NewCommentPresenter` derives `isResidentLogin` from `requiresApproval`, including its comment. Anything else that still references the old names, such as serializers, mappers or tests, still needs a look.

A test should build a category through the legacy constructor and check that each new field holds the value of its matching getter. The presenter tests should pin down four things: a 31-day posting against a maximum of 30 is rejected with that maximum in the message, photos are allowed only when `allowPhotos` equals ALLOWED and the occupant is not editable, notify-me shows for threaded categories, and a new post's subscription is the inverse of `requiresApproval`.